The default branch of the order-form input action builds a DecimalInputWatcher for `inputLayout`, which is not the margin field on the shield order screen. Margin, take-profit and stop-loss entry should all share the fragment's precision-aware watchers, so price precision is applied consistently.

Today the fragment keeps three lazily built DecimalInputWatchers, for margin, take profit and stop loss. Each uses getPricePrecision() and setDecimalPlaces, and all three are private. The action class on the Java side cannot reach them, so its fallback branch makes a fresh watcher from getPricePrecision() for `inputLayout`'s EditText. The comment there says that watcher is only created, not attached. The field it points at is probably not the margin input on this screen. That branch should target `marginInput` instead.

The simplest fix is to drop the private modifier on marginWatcher, takeProfitWatcher and stopLossWatcher. Other code can then use the same instances as the fragment, and the fragment keeps lazy creation. Making the watchers public adds surface to the class, but it avoids duplicating the precision setup in each caller. The other callers that change alongside this still need a look. A test should check that the watcher for the margin field uses the current price precision.